The video player's presenter keeps its video metadata retriever in a field called `contextWrapper`. The name suggests an Android context wrapper, but the field actually reads video dimensions and grabs frames. Anyone reading the fragment or the injection wiring is misled about what the field holds. The field and every reference to it should be named for what it is, and behaviour should not change.

The presenter holds a `VideoMetadataRetriever` in a field named `contextWrapper`. In the fragment it is used in three places. When the fragment is set up, it calls setDataSource and reads the width and height to lock the orientation. During a capture, it calls getFrameAtTime with a microsecond timestamp. In onDestroy, it is released and then set to null. None of these uses treat the field as a context (setDataSource only takes the activity as an argument), so the name is simply wrong. I'm renaming it to `metadataRetriever`, which matches its type. I'm not changing the type or adding an accessor, because a rename is all that's needed to fix the misleading name.

The field is package-visible and is assigned by member injection, so the rename has to reach several places. One is the presenter declaration. Another is the members-injector factory, including its provider field, constructor parameter, the assignment in injectMembers, and the create signature. The third is the component, including its provider field, its initialization from SettingsFactory on appModule, and the argument it passes into the factory. Other readers of `contextWrapper`, such as tests or other views, still need a search. Behaviour stays the same: the zero-dimension check, the null-bitmap check and the release-then-null order are all unchanged. A test only needs to confirm that injection still fills the field and that the fragment's orientation and capture paths still reach the retriever.